Two methods on the game screen API have names that mislead readers. The one that returns the game application is called as if it returned some data source. The handler that runs when a card is tapped is named as though it shows a dialog, but in the concrete boards it makes a move or does nothing. Both should be renamed to say what they actually do, in every implementation and at every call site, including the tests, so the code is easier to follow.

In AbstractController, the ActorGestureListener on each card calls showDialog(card) on tap. The abstract base controllers (BaseTable, BaseBoard, BaseSolitaireScreen) implement that method as move handling. They ignore taps outside GameState.NORMAL and otherwise act on the card, so "showDialog" does not describe it. getDataSource() likewise just returns the app field, a BaseGame. Callers use it to build ShopScreen, StageResultDialog and TournamentResultDialog, to reach preferences, challenges and ads, and to pass to statsRecorder.recordGame. I'm renaming the accessor to getApp() and the tap handler to onCardTap(). Leaving the old names as deprecated forwarders would keep the confusion alive, and this is an internal interface.

This is a pure rename and behavior must not change. GameScreenApi declares both methods, so the interface, the AbstractController override and every subclass override have to move together, or the @Override annotations will fail to compile. Call sites to update include the openShop implementations in AbstractController, FreeCellGameController and TournamentGameController, the tournament result dialogs, the stats calls in the auto-finish path and saveProgress, RoundPersistence.openRoundScreen, the many game.getDataSource() uses in EverydayScreen, the analytics code in FreeCell and Spider, and the tap helper in FreeCellGameControllerTest. Other files probably reference these names too, so I'll search the whole project. The existing tests, with the helper switched to onCardTap, should pass unchanged, which confirms that tap behavior is preserved.